The parked coupon lambdas in CouponComposables, kept inside a comment, still use the old lambda type name. The rest of the code now uses the project's current Compose naming. If someone revives this block, it will not match the surrounding code, and searches for the current type miss it. The commented declarations and constructions should use the same names the active code uses.

CouponComposables keeps its four coupon lambdas (couponItemLambda, footerLambda, emptyLambda, headerLambda) inside a block comment, because nothing reads them and their contents are not built. That text still declares and constructs them as ComposableLambdaImpl. Elsewhere the naming has moved on: CartItemSemantics builds list headers with ComposableLambda, CartLambda's doc now calls its onClick a ComposableLambda, and the node-setter helpers are ComposeNodeSetter. The parked block is one place still using the stale spelling; CartLambda's constructor still takes a ComposableLambdaImpl. That makes it misleading to read and awkward to restore.

I will rename the type in the field declarations and in the four constructor calls in the static initializer. The constructor arguments stay as they are: each content object, the false flag and each numeric key. The block stays commented out. Restoring it is a separate decision, because it depends on CouponSheetContent and CouponErrorContent existing. The couponItemLambda declaration sits on the comment's opening line beside the note, so I should check it too rather than assume it follows. The import at the top of the file still names ComposableLambdaImpl and needs a look. This is comment text only, so nothing compiles differently, and I need no test beyond confirming the build is unchanged.